The cost-propagation pass in Terrain can overflow its queue buffers. Each buffer holds size*size entries, but a cell is queued again every time its cost falls within one pass, so a large or uneven heightmap can run past the end and crash. Propagation should never exceed the buffers while still producing the same lowest costs.

Right now the search keeps `cost` per cell and uses two buffers, `queue` and `nextQueue`, each sized size*size. While a pass works through `queue`, any neighbour whose `newCost` beats `existing` gets its cost lowered and is appended to `nextQueue`. Nothing stops the same neighbour from being appended again when a later cell in the same pass lowers it further. So the number of appends in one pass is bounded by the number of improvements, not by the number of cells, and the existing comment already admits this can exceed the buffer. Duplicates are also wasted work, because the entry is processed with whatever `cost` holds when it is dequeued, not the value at append time.

I'll add a `queued` boolean grid. A cell is appended only if its flag is clear, and the flag is set when it is appended. I clear the flag when the cell is taken from `queue` at the start of its processing, which allows it to be queued again after that. That way each buffer holds at most one entry per cell, so size*size is enough. Lowering `cost` still happens every time, so results are unchanged. The origin is placed into `nextQueue` directly without setting its flag. That probably allows one harmless duplicate of the origin at most, and I still need to check it. A test should run a heightmap that forces repeated improvements and assert there is no out-of-bounds failure and the costs match those from before.